When the filter request comes back with a "success" value other than "1", the filter screen is left as it was. The loader and any stale list can stay up. It should show the same no-data state that a parse error or missing data already produces, so users get clear feedback.

In onResponse the presenter parses the body into a JSONObject. It acts only when "success" is present and equals "1", ignoring case. When the body is null, fails to parse, or lacks the expected array, the resulting exception lands in the catch block, which per the comment ends in the no-data state. Any other "success" value, or a missing "success" key, falls through the if without doing anything. So the loader may keep spinning and stale results stay on screen. The comment even documents that behaviour as "leaves the view untouched".

I'll add an else branch that calls showNoDataText, hideSearch, hideFilterLoader and hideFilterList. That is the combination I believe the catch path uses, but I should confirm it matches so both failure routes look identical. I'm not going to throw just to reach the catch, because that abuses exceptions and would print a stack trace. I'll also update the comment. A test should feed "success":"0" and a body with no "success" key, then verify that all four view calls happen and that no notify methods are called.